On the keyword search screen, pressing back or search before the default keywords have finished loading does nothing. The typed keyword never goes back to the top map. The keyword should be handed back with SetKeywordTopMap whichever state the screen is in, so that a quick back or search is not silently lost while the screen is still initialising.

In KeywordSearchStateMachine, the ClickClose interpretation and its NavigateBackCategory process sit only inside the Stable state block. The Initial block interprets only the start input. A ClickClose dispatched while the view state is still Initial matches nothing, so no SendKeywordSearchEvent result is produced and the SetKeywordTopMap(category, true) event never fires. The cause is where the handler lives, not the handler itself.

I could copy the same interpret/process pair into the Initial block. That would duplicate logic that has to stay in step. Instead I move it into a state<KeywordSearchViewState> block. Because it is declared on the base type, it applies to every subclass, so Initial and Stable both get it and the Stable copy goes away. The other Stable-only inputs, keyword, tap and clear, stay where they are. I should check that the DSL really does match base-type blocks against subclasses and that nothing else in Stable also handles ClickClose. The test should build a store in Initial with keyword "sho" and dispatch ClickClose(category). It should assert that the emitted event is SetKeywordTopMap(category, true). Pulling store construction into a helper lets the existing suggestion test share it.